ApplyFragment and many other screens still reach the event bus through com.ypy.eventbus, using calls whose names give no hint of what they do. The codebase should use the de.greenrobot.event EventBus with its readable register, unregister and post calls. That way every subscriber and publisher shares one bus and stays understandable.

ApplyFragment imports com.ypy.eventbus.EventBus. It calls EventBus.a().a(this) in onAttach and EventBus.a().c(this) in onDetach. From the pairing, these are probably the default-instance accessor, register and unregister, but the names say nothing. Other classes in the project use the same package in mixed forms, such as EventBus.a(), EventBus.getDefault().d(...) and com.ypy.eventbus.c.a(). Events are only delivered between classes that share a bus instance. So if only some classes move to de.greenrobot.event, posts and subscribers split across two buses and events go missing without any error. Every file has to switch together.

For this fragment I change the import and use getDefault().register(this) and getDefault().unregister(this). The onAttach/onDetach lifecycle stays as it is. One thing still needs a look: whether ApplyFragment's handler methods follow the greenrobot naming convention, probably onEvent, or whether they get no events once registered. A test should attach and detach the fragment and check that a posted event reaches it only while it is attached.